Assigning a server to server groups needs to reject a client group id that does not exist. The caller should get an error response that names the missing group, such as "Client group 77 not found", and the server's existing group assignment must stay as it was. Separately, the tenant client list for an admin instance should include tenant servers created under that instance, not only the ones that were seeded.

The group-editing path in editServerGroups.do should check every client group id it receives before it changes anything. I haven't confirmed yet what it does today with an id it doesn't recognise. It may accept it silently, store a dangling reference, or clear the current groups, and that needs a look in the handler. The behaviour I want is a 4xx-or-higher response whose body says "Client group 77 not found", with the earlier assignment to "Datacenter A" left in place. To be sure nothing was half-written, the test calls refreshCache.do for the server and subclient 0 and then reads the details again. A passing check then reflects stored state, not a cached copy. The test asserts a status range rather than one exact code, so either 400 or a server error satisfies it, as long as the message is there.

For the tenant list, creating "aws-tenant" under admin instance 220 in this class means vsaTenantClientList.do should list it next to "aws-subaccount". The proxy test currently asserts the list is exactly "aws-subaccount", which depends on which test runs first. So I drop that assertion there and check here, after the create, that both names appear. I use contains rather than equality because other tests may add more tenants.